In the sticker editor, the canvas zoom-in and zoom-out buttons only react to a tap. Holding one down should keep zooming the page until the finger lifts, so users can reach a target zoom without tapping over and over.

The zoom buttons btnCanvasZoomIn and btnCanvasZoomOut probably call into StickerEditorFragment once per click, changing the value getZoomLevel returns by one step. A press that lasts longer produces nothing extra. What I want is for the button to start repeating on ACTION_DOWN, post further zoom steps on the main looper while it is still pressed, and stop on ACTION_UP or cancel. Driving it from the looper keeps it testable under Robolectric, and it probably means touch-listener wiring for both buttons. I also need to check that a single tap still gives exactly one step.

For the test, I hold zoom-in for 250 ms and assert the level has risen. Then I hold zoom-out for 1000 ms and assert the level lands exactly on the starting value with zero tolerance. That pins two things: zoom-out must clamp at the lower bound rather than overshoot, and the starting level must be that floor. The hold helper posts the finger lift on the main looper and idles 500 ms beyond it. That checks the repeat loop sees the lift and stops, instead of running past it.